The way the content-mode repository exposes the active mode is changing, and the navigation guard for the "live_tv" and "settings" routes still reads it the old way. The guard should keep deciding on the currently active mode, so the PIN and kids-mode prompts appear exactly as before.

When a route arrives, this handler checks whether it starts with "live_tv". If so, it launches ParentalPinCoroutine2 when the repository reports ContentMode.KIDS, and KidsModeCheck otherwise. For "settings" it launches PinPromptContinuation whenever the mode is not ContentMode.PRIVATE. Each check asks `contentModeViewModel2.repository.getMode()` for the mode. The repository's read accessor is probably being reshaped to return the live current value through `current()`, which leaves this caller on an accessor that is going away or that no longer means the same thing.

I only want to swap the accessor in both conditions. The KIDS equality, the PRIVATE inequality, the route matching and the coroutines launched all stay as they are. Other callers of `getMode()` across the project still need a look so nothing is left on the old name. A test should set the repository to KIDS, PRIVATE and another mode in turn, send "live_tv…" and "settings", and check which coroutine starts, or that none starts for "settings" in PRIVATE mode.